The home screen's card list does not get the member's cards as v3 entities. The home view model's card-list dependency is looked up under a general base-type key, so it receives whatever class happens to be registered there rather than one written for the card list. The home should be given a dedicated source: a remote request fetches the list again, and a memory-cache request returns the last fetched list, fetching it first if there is none.

Right now the home module builds HomeViewModel with getRenewalCreditCardsUseCase = get<app.card.RequestTypeUseCaseBase>(). That asks Koin for whatever is bound to the base type, so the view model's card list depends on an unrelated registration elsewhere, probably set up for some other caller. I am writing RenewalV3CreditCardsUseCase, extending RequestTypeUseCaseBase. Its execute casts parameters to RequestTypeParams. On the repository's dispatcher it calls refreshCreditCards under runWithTokenRecovery when the request type is CacheLocation.REMOTE or when v3CreditCards is still null, then returns v3CreditCards. I considered rebinding the new class to RequestTypeUseCaseBase, but other consumers probably resolve that key and would quietly change behaviour.

So I am following the pattern already used for RenewalV3InvoiceUseCase. I register it with factoryOf under its own concrete type and resolve it by that type in the view model, leaving every other argument as it is. Since the use case casts the repository to RenewalRepositoryImpl, the RenewalRepository binding still needs a look to confirm that it is that implementation. Tests should pin down three things: REMOTE always refreshes; MEMORY_CACHE with a cached list returns it without refreshing; MEMORY_CACHE with nothing cached refreshes first. It is also worth checking that the view model resolves this concrete class.